When a call-show theme is applied, the helper marks itself as waiting for a ringtone result even when no ringtone is set (no file, or the device lacks video ringtone support), and the mark stays set after the callback arrives. Only a real, pending ringtone request should count as waiting.

Right now `settingCallShow` sets `isWaitingForRingtoneResult = true` as the first thing it does. That happens before the check that `file` is non-null and before `VideoRingtoneHelper.isSupported(activity)`. So when there is no file, or the device can't use video ringtones, the flag is set anyway, and no callback ever comes to clear it. Even on the supported path, the callback passed to `setVideoRingtone` never resets the flag. Whatever reads the flag (probably the lifecycle handling in this observer, such as a resume check) then thinks a result is still pending.

My fix is to set the flag inside the supported branch, next to `isSettingRingtone` and `ringtoneName`, just before calling `setVideoRingtone`. The callback clears it first, before it looks at `result`, so it is reset on both success and failure. I want to check every other place that reads or resets `isWaitingForRingtoneResult`, and confirm that nothing depended on it being true in the other branches. Tests should cover three cases: null file, an unsupported device, and a callback that returns either value. In each case the flag should end up false.